The paged-list tests for the user center's contribution (投稿) and comment (评论) tabs need to read which page a list last requested. That reflection-based helper is currently private to one works-fragment test. Make it shared so every test can use it, without keeping duplicate copies around.

Right now MainWorksItemFragmentTest has a private static pageIndex(Object) helper. It reflects into RecyclerViewBaseRefreshFragment's private "pageIndex" field and returns it with getInt. The new UserListFragmentsTest scenario has the same need: it loads ten works and ten comments, scrolls to the bottom, back up and down again, and then asserts that pageIndex is 2. Copying the helper into a second test class would mean two reflection sites to keep in step if the field is ever renamed. Since both classes extend AppTest, I'll make it a public static method on AppTest. I'll also tighten the parameter type from Object to RecyclerViewBaseRefreshFragment<?>, so a wrong argument fails to compile instead of failing during reflection.

In this file, the private copy, its Field import and its RecyclerViewBaseRefreshFragment import all become unused and should go. The existing calls to pageIndex should then resolve to the inherited method. Those callers probably already hold a RecyclerViewBaseRefreshFragment, but I still need to check that each argument type-checks against the narrower parameter.